The list adapters, this customer progress adapter included, call the base adapter through short, unclear member names such as `o` and `v()`. Nobody can tell from reading them which library hooks they are. They should use the library's readable names, so the binding code is understandable and maintainable.

Right now `CustomerProgressAdapter` overrides a method called `o(BaseViewHolder, VisitRecord)` to bind each row. Inside it, `v()` supplies the context that `PhoneMasker.maskDigits` needs. The binding loads the avatar, sets the title, and masks the customer phone unless the role type is 2 or the row is toggled on. The code works, but the names hide what is going on. Sibling adapters moving from `d_2` to `BaseQuickAdapter` swap `o` for `convert` as the bind hook and `v()` for `getContext()` as the context. The short names here are probably the same members under unclear aliases.

I'm renaming the override to `convert` and replacing `v()` with `getContext()`, leaving the logic alone. There is a risk with renaming only my side. If the base class still declares `o`, then `@Override` on `convert` will fail to compile. So the `PagedList.ItemAdapter` base and the other adapters it serves need to move together, and I still need to check them. A test should pin down the phone shown for a row that is toggled off and a role other than 2, which must stay masked.